The date-picker confirm listener in the dashboard no longer matches the current APIs it depends on. It reads the picked date as a property, reaches the window view model through a static helper on DashboardFragment, and passes an onError argument. It needs to work again with those collaborators, keeping its validation and error-toast behaviour the same.

Today onClick reads `datePicker.date` and, outside the branch that refreshes the fragment's viewModel, it calls `DashboardFragment.getWindowViewModel(tab.fragment).onDatePicked(chosen, onError = …)`. That form no longer lines up with the surrounding code. The DashboardFragment is being reworked, with many imports moved to `app.*` packages, and probably no longer offers that static accessor. The picker probably now offers only `getDate()`. `onDatePicked` probably names its lambda parameter `callback`.

I'll read the date with `datePicker.getDate()` and reach the window view model through `tab.fragment.windowViewModel`. Going through the fragment's own property keeps the view-model lookup tied to the fragment and avoids a static helper. I'll also rename the named argument to `callback`. The future-time check, the `now` captured before it, and the `Duration.between(chosen, now)` refresh all stay as they are. I still need to confirm that `windowViewModel` is visible from this internal class, and that the callback is still used only for the error toast. A test should check that a past date reaches `onDatePicked` and that a failure shows the `window_modification_error` toast.